The version label count reported by CreateReferenceHelper can disagree with the labels it actually holds. It is a separate cached number that only updates when a label is added. Callers should always get a count that matches the current label list, and zero when there is no list.

Right now getVersionLabelCount returns m_versionLabelCount, a field that starts at 0. It is only reassigned inside the loop that adds labels to m_versionLabelList, skipping the implicit label and "_NEW_". If m_versionLabelList is cleared, replaced, or changed anywhere else, the cached count goes stale. Any other path that fills or resets the list probably needs a look. Two sources of truth for one fact is the real cause here.

I could add more places where the counter is kept in step. That is fragile, and the next edit could forget one. Instead I'll drop the field and compute the count from m_versionLabelList.size() on demand. I'll guard against null, returning 0, because the list may not be created before the loop runs. Tests should check three cases: the count is 0 before any labels load, it equals the number of non-implicit, non-"_NEW_" labels after loading, and it matches the list after the list is modified.